The shared helper that every method uses to rethrow a caught RuntimeException, tagged with a short location string, is named as though it deals with Errors. It only ever receives RuntimeExceptions, so the name misleads anyone reading a catch block or a stack trace into thinking a different kind of throwable is involved. The helper should carry a name that matches what it actually wraps. Every caller, starting with BufferedStream, should use that name, with no change in behaviour or in the location tags. The project should build with no stale references left.

In BufferedStream, each public and static method wraps its body in a try block that catches RuntimeException and throws the result of ErrorWrapper.wrap, passing the exception and a tag such as "vo.ap(" followed by ')'. The same pattern appears in EntryComparator, NameHolder, ChatMember, GzipDecompressor and probably many more classes. Nothing in these call sites hands the helper an Error. What goes in is always a RuntimeException, so "ErrorWrapper" describes the wrong category of throwable. That is the whole problem. The logic is fine, but the name tells readers something false every time they hit one of these catch blocks.

I'm renaming the class to ExceptionWrapper and updating every call site, rather than leaving the old name in place with a comment or adding a second class that delegates to it. A comment would sit in one file while the misleading name still appears at hundreds of call sites. A delegating alias would leave two names for one thing, and both would keep spreading. A straight rename keeps a single, accurate name. It costs only mechanical edits, and the compiler checks them for me, because any leftover reference to the old class will fail to build once the class itself is renamed.

The edits in BufferedStream touch only the class name. The first argument and the tag string stay as they are in each catch, so any log or crash report keyed on "vo.al(" or "vo.aj(" still matches. Two separate methods both use the "vo.al(" tag, and I update both. The outer catch of Throwable that calls rethrowUnchecked is a different mechanism and stays as it is. Beyond this file, I update the helper's own declaration and every other class that calls it, including the ones listed above. In the same sweep, GzipDecompressor's methods and Javadoc switch from PacketReader2 to PacketBuffer2, so that type rename has to land in its own file at the same time. That pairing still needs a check across the rest of the project too.

Since nothing here changes behaviour, the main check is that the whole project compiles and that no reference to ErrorWrapper remains anywhere, including comments. A small test is still worth writing. It should force a RuntimeException through one of these BufferedStream methods, for example by passing a null array to the read that uses data.length, and assert that the thrown wrapper still carries the same "vo.ai(" style tag and the original exception as its cause. That test pins down the one property the rename must not disturb.